The Robolectric job tests "tap" views by calling performClick directly. That fires a click even on a view that is hidden, has zero size, or lies outside the visible window, which no real user could touch. A green test can therefore hide a broken layout. A tap in these tests should behave like a real user's tap. It should fail loudly when the view cannot actually be reached on screen.

Right now Activity.click(id) finds the view, calls performClick and idles the main looper. The per-test helpers in the login, cart, user-centre and trade tests do the same thing directly on rows, popup views and dialog buttons. performClick ignores visibility and geometry, so a view that is GONE, sits under a collapsed parent, or is scrolled out of reach still gets "tapped". The checks I want belong in one place, a View.click() extension. Activity.click becomes a thin wrapper over it, and every test helper and inline performClick call gets switched to it.

First I ask the view to bring itself on screen with requestRectangleOnScreen and idle, so rows further down a scroll container are not wrongly rejected. Then I assert that it is shown, has positive width and height, and has a global visible rect. That rect, offset by the root view's screen location so that popup and dialog windows are handled, must intersect the window's visible display frame. The assertion message names the view. After that I click and idle. A test should pin down that every existing tap still passes under these rules. The font-size flow also gains a check on the right_tv text, which is worth keeping.